When a request comes back with a non-success HTTP status, callers of the request executor cannot tell what happened. The executor builds an error carrying the status code and message, but its own catch-all turns that into the generic unknown network error. A 503 and a dropped connection look the same. Failed replies should reach callers as the error that carries the HTTP code and message. Transport failures and missing success bodies should still surface as the unknown error. The error-typed variants should keep returning a result that holds either the success value or the mapped error body.

Each of the three executor paths (the plain one, executeInternalWithErrorType and executeWithErrorType) throws NetworkException.Exception(response.code(), response.message()) for an unsuccessful response with nothing usable in it. That throw happens inside the same try whose generic catch (e: Exception) logs through Timber and then always throws NetworkException.Unknown. So the code-bearing exception is caught by its own handler and replaced. Only the cancellation exception, caught first and rethrown as is, gets through unchanged. The comment on the success branch says nothing yet about a failed reply coming out as the coded exception, and the code does not do that.

I could move the non-success throw outside the try, but then the body reading and Jackson mapping would have to be split out, and each variant would get more complicated. It is simpler to keep the structure and have the catch rethrow anything that is already a NetworkException, falling back to Unknown otherwise. Logging stays the same. IOExceptions, the IllegalArgumentException from requireNotNull on a null success body, and mapper failures all still become Unknown. The hand-rolled email verification handler in ForexNetworkClient has the same catch-all, so it needs the same rethrow. I'll also check the other hand-written handlers there.

NetworkResult's constructor parameters are being renamed to successResult and errorResult, so the calls here and in ForexNetworkClient must use the new names. In the two error-typed functions I'm also bounding T to Any. That probably matches how NetworkResult now declares its success type. I still need to check that every caller passes a non-null response type. Unit, as used for body-less error cases, satisfies the bound.

A test should pin down four things. A 503 error response from execute surfaces as NetworkException.Exception with code 503. A thrown IOException becomes the Unknown singleton. A body-less success is accepted by executeVoid, but execute turns it into Unknown. With executeWithErrorType, a 422 whose JSON includes an unknown field still maps to the error type with a null successResult, and a success carries its body with a null errorResult. The unknown field checks that the mapper tolerates extra properties, which I should confirm it is configured to do.